Assets no longer lines up with the code that uses it. The game screen, the battle/progress code and the script runner expect a single array of live sprites and a way to drop and rebuild the flight sprite when a battle starts. Other callers also need a place to store where the party leader should stand and face on the next map load, and a way to release the settings store once it is saved. Assets needs to offer all of this consistently, with building a wave's actors as its own step, so the project builds again.

Right now Assets keeps the per-wave actors in an instance array called `monsters`. `loadWave` reads the ids, positions and flag bytes from the wave file and then, in the same call, allocates that array. It then fills it by trying `reuseMonster` first and falling back to `loadMonster`. `reuseMonster` copies an earlier entry through `Sprite.copyOf` when both the id and flag byte 1 match. `loadMonster` picks the sprite class from the bits of flag byte 1. `unloadWave` nulls every entry. Nothing on the class lets a caller drop the cached `flyImage`. There are no fields for a spawn position, and nothing releases the static `recordStore` after settings are saved.

The callers have moved on from this. The game screen reads `assets.sprites` for both the act/draw pass and the visibility sort. The progress code calls `Assets.unloadLevel()`, then `Assets.loadFlyImage()`, then positions `Assets.flyImage` from the active member's x, y and direction when a battle starts. So the fix is mostly to make Assets expose what is already being asked of it, rather than to rewrite every call site back to the old names.

First, I rename the array to `sprites` everywhere in the class: the reuse path, the class dispatch in `loadMonster`, and `unloadWave`. Keeping `monsters` and adding an alias would leave two names for one thing, and every reader already expects `sprites`. In the reuse path I switch the copy to `Sprite.create(other)`. I still need to confirm that this overload exists on Sprite and gives an independent copy the way `copyOf` did. The subsequent `load` call mutates the copy's position and flags, so a shared instance would move both actors.

`unloadLevel` only needs to null `flyImage`. `loadFlyImage` already rebuilds it when it is null, so unload followed by load gives a fresh sprite with no new loading code. For the settings store I add a static `flush` that nulls `recordStore` and calls `System.gc()`, mirroring what the slot-load path does after reading. I also add `startX`, `startY` and `startDirection` as plain instance fields. Whoever places the party leader on the next map load can set and read them; which code writes them still needs a look.

The larger change is splitting actor construction out of `loadWave` into a static `loadActors(int waveId)` that works through `getInstance()`. This separates reading the wave data from decoding sprites, so a caller can stage the two steps, for example across loading frames. The risk is that anyone who calls `loadWave` and expects `sprites` to be populated afterwards now gets whatever the array held before. I need to find every `loadWave` caller and add a following `loadActors` call. The `waveId` parameter is not used by the construction loop; it is there to match the call shape. `unloadWave` stays as it is apart from the rename, clearing entries but keeping the array, and `loadActors` always allocates a new array sized to `monsterIds.length`.

A test should pin down several behaviours. After `loadWave` and then `loadActors`, `sprites.length` equals `monsterIds.length`. Two entries with the same id and the same flag byte 1 should yield distinct Sprite objects, each carrying its own position. An entry whose flag byte 1 has none of the class bits should leave its slot null without aborting the rest of the loop. `unloadLevel` followed by `loadFlyImage` should produce a non-null `flyImage` that is a different object from before. `flush` should leave `recordStore` null, so that a later save reopens the store.